The view models still take the low-level LocalDao as their project source and sometimes reach into its projectDao directly. They should depend on the project repository instead, so that project access goes through one layer that can be maintained and swapped consistently.

Right now this view model's constructor takes projectRepository typed as LocalDao, imported from app.feed. The name promises a repository, but the type is the DAO holder. Callers like BatchListViewModel even reach through it to projectRepository.projectDao.getActiveProjectCount(). That ties the view models to the storage layout rather than to ProjectRepositoryImpl in app.data.repository2, which several of these classes already import. I want the parameter typed as ProjectRepositoryImpl here and in the sibling view models, and the app.feed.LocalDao import dropped.

Keeping the property name projectRepository means call sites inside each class probably compile unchanged, as long as ProjectRepositoryImpl exposes the same methods. I still need to check that for every call, including whatever this class uses with projectIdSource and ProjectWithData. Anything that went through projectDao has to move to a repository method. The dependency-injection bindings that build these view models also need to supply ProjectRepositoryImpl. A test should construct the view model with the repository and check that project loading by id still emits as before.